The accessor on the session factory and the SessionLauncher interface that returns the device-key signer is named getSessionSettings. The name hides what it returns and misleads callers. It should be renamed so it plainly says it provides the device signer, with behaviour unchanged.

Today getSessionSettings on SessionFactory checks FeatureChecker.isNewCrypto. If the new crypto is off, it returns a KeySigner; otherwise it returns a SigningScope. Either way the result is typed as EventBus and it can throw UnexpectedErrorException. The name suggests a settings object, but the comment says it chooses the signer and the route-1 doc in the companion dispatch says it is the device-key signer. The cause is only a misleading name. I will rename the method to getDeviceSigner instead of changing its return type, because changing the type would spread to every caller of the EventBus-typed result.

The override has to stay in step with the SessionLauncher interface declaration, and route 1 in the companion dispatch has to call the new name. The local variable in JalleLor that receives this result reads better as signer than eventBus. Any other implementers or callers of SessionLauncher still need a look. A test should pin down that route 1 of SessionFactory.dispatch still returns a KeySigner when new crypto is off and a SigningScope when it is on, and that any other sum returns null.